The exit screen's six-app grid cannot show the top apps list. Its adapter only accepts a separate summary type, while the exit screen and the other app lists hold their apps as app items. The grid should take those same items and show each app's name and icon.

Today AppGridAdapter holds an ArrayList<AppSummary>. For each cell at offset+position it sets the name from the item's name field and loads the image with gn.b(context).a(getImageUrl()).a(imageView), a call whose meaning is unclear. The exit screen builds its grid from a list of AppItem, and AppsAdapter already draws AppItem icons with Glide.with(context).load(getAppIcon()).into(...). So I change the field and the constructor to ArrayList<AppItem> and load the icon the same way from getAppIcon(). Keeping a second summary type and converting between the two would only add mapping code.

The offset+position indexing stays as it is. The exit screen passes an offset of 0 and sets the adapter only once it has at least six top apps. One thing still needs a look: the cell text reads a plain name field, but the other adapters call getAppName(). I need to confirm that AppItem exposes name, or switch to the getter. Other callers that still build the adapter with summaries also need a look. A test should give the grid six AppItems and check that each cell shows the right name and requests its icon from getAppIcon().